The response handlers parse their JSON bodies through `ud.n_2`, a helper with an unclear name whose `f` and `i` methods hide what they do. Parsing should go through Gson directly, so readers can see that response bodies are converted with Gson's standard behaviour.

In this handler I read the ETag from the response headers and then call `new ud.n_2().f(...)` on the body, cast to `JsonElement`, to get a `DiscountResponse`. The result code then goes through `ErrorMsgMapper`, and the list is stored only when the code is 0. The call site says nothing about how the conversion is done. A nearby handler even checks its result with the message "Gson().fromJson(response…StepResponse::class.java)". That suggests `n_2.f` is probably Gson's `fromJson` and `n_2.i` probably its `toJson`, but I should confirm this in the class before relying on it.

I'll replace the call with `new com.google.gson.Gson().fromJson(...)` and keep the same cast and target class, so the ETag pairing and the silent drop on a nonzero code stay the same. I could inject a shared instance instead, but that would change constructors across many callbacks. The same swap has to happen in the other callbacks, including the serializer call in the transaction-status path, and in the imports. A test should check that a sample discount body maps to the same list and ETag as before.